In the story slide screen, the progress bar is hidden through a fully qualified android.view.View reference, while the rest of the class uses imports. This is a small cleanup for consistency and readability that changes no behaviour: the class should refer to View the same way it refers to other Android types.

In onCreate, ScreenSlideActivity builds the story URL, sets up the ad view, and then hides the progress bar by calling setVisibility with android.view.View.GONE, using the full package path. Every other Android type here, such as WebView, WebViewClient and RelativeLayout, comes in through an import. The inline path is noise and reads as an oversight. I'll import android.view.View and write View.GONE instead. That is better than leaving the long form or reaching for a static import of GONE, because it matches how the file already handles types.

The result is the same constant and the same call, so behaviour does not change. I only need to make sure nothing else in the class defines or imports something named View that would clash, which I'll check when I compile. A test would add nothing beyond a clean build and a quick check that the progress bar is still hidden when the screen opens. The related tightening of FONT_SIZES to private in SettingsActivity is the same kind of tidy-up and belongs with this.